The driver only runs SELECT statements, so there is no way to fetch an attachment's file through it. Users want EXECUTE DownloadAttachment with an AttachmentId that saves the file to a DownloadFolder, writes it to a given FileStream, or returns it as Base64EncodedData alongside FileName.

Today BaseConnection only holds options and shared objects and hands out statements. It has no way to run an operation. BaseStatement refuses anything that is not a SelectQuery. The download is an operation like any other: it reads inputs through ExecutionContext, reads the JSON answer through PathUtils, and may write files through FileSaver. So I want one entry point on the connection. That entry point merges the connection's options with the call's inputs into one parameter record and adds the connection's objects to the per-call objects, such as an OutputStream under "stream:" + name. It then collects the rows the operation writes and returns them. The statement turns those rows into FileName and Base64EncodedData columns.

Writing to disk needs a "diskio" permission check, declared on DriverConnection. The base connection grants every permission, so its checkPermission does nothing. Tests should cover saving to a folder, writing to a stream, and returning Base64 with no output target. They should also check that an unknown or empty AttachmentId raises the expected message and leaves no file behind.